Objects are assigned to the background list, the foreground list or the inventory by passing bare numbers (1, 2, 3, and 0 for none) to their constructors. This is easy to get wrong and hard to read. Every placement should state its target by name, so that level code, including the L1 plan's arrow and the plan re-created in the inventory, is readable and consistent.

In L1_Plan the arrow Default is built with a literal 2 as its list assignment. When the level is switched, a new L1_Plan is created with a literal 3. The meaning of these numbers lives only in Interaktives, whose addAuto and removeAuto compare zuweisung against 1, 2 and 3. A reader has to know that 2 means the foreground list (addObjFor) and 3 means the inventory (addInventar). Interaktives is gaining named constants for these slots and for the walk states. L1_Plan extends Gegenstand, so it should be able to use ADD_OBJFOR and ADD_OBJIVT unqualified, the same way the arrow and the plan are placed now.

This is a pure renaming, and the values must stay identical, or objects land in the wrong list. Other levels (l1, l2, l4, TestLevel, L3_MR) need the same treatment, qualified through Interaktives where they don't inherit it. A test should confirm that the picked-up plan still ends up in the inventory and that the arrow appears in the foreground list.